In the banner slider test and in the Launch helper, `slides(activity)` is called again for every count check, description check and click. This makes the code noisy and means each check may be reading a freshly looked-up adapter. Look the adapter up once and reuse it, so both places read cleanly and check the same adapter object.

Right now the banner test in MainActivityTest calls `slides(activity)` four times. It does so for the count, for both captions ("Sale" and "New"), and for the view it clicks before `assertOpens` checks "http://x/new". The loop in Launch does the same thing: it calls `MainActivityTest.slides(activity)` in the loop condition on every pass and again inside the body. I haven't checked what `slides` does internally; probably it walks the activity's view tree to find the slider's adapter. Either way, repeating the lookup is noise, and it could hand back different objects if the activity rebuilt its slider.

I'll store the result once in a local `SliderAdapter slides` in both places. Launch then needs an import of `com.daimajia.slider.library.SliderAdapter`, and the test file probably needs that import too if it doesn't already have one. Behaviour should not change. The test still pins down that there are two slides, that their captions come in order, and that clicking the second slide opens its link.